StreamViewModel refers to two of its dependencies by opaque type names. One is t_2 from androidx.lifecycle, used for the shared stream-state LiveData. The other is e_2 from j5, used for the JSON parser that is passed in through the constructor. It is hard to tell what these types are or how they behave. The class, along with the factories that construct it, should refer to the real AndroidX and Gson types, so the dependencies are readable and line up with the rest of the dependency graph.

Right now StreamViewModel imports androidx.lifecycle.t_2 and j5.e_2. The static stateLiveData field is declared as t_2<StreamState> and initialised with a SingleEventLiveData. The gsonParser field and the matching constructor parameter are typed e_2. From the field name, e_2 is the Gson parser, and t_2 is a mutable LiveData that SingleEventLiveData extends. I'll declare the field as MediatorLiveData<StreamState>. That is a concrete AndroidX type, and the DI wiring elsewhere also uses it, for example the connectivity status provider in the playback factory. I'll type the parser as com.google.gson.Gson. The field assignment itself stays as it is.

Touching only this class is not enough, because the constructor signature changes. StreamViewModelFactory has to switch its Provider<e_2> and its create/newInstance signatures to Gson. The PlaybackManager factory needs the same treatment for its Gson, LifecycleOwner and MediatorLiveData providers. The DI module that supplies Gson and the connectivity MediatorLiveData must bind exactly these types, or Dagger will fail to resolve them. I still need to check that SingleEventLiveData actually extends MediatorLiveData, since the initialiser only compiles if it does. I also need to check that any other uses of e_2 or t_2 are migrated as well. Behaviour should not change. The real check is that the project compiles and the Dagger graph builds. A small test could construct StreamViewModel through StreamViewModelFactory.newInstance with a real Gson and confirm that stateLiveData still delivers a StreamState exactly once.